Across the app, string literals are wrapped in a redundant String.valueOf call, for example when clearing Constants.frime_ware in the home screen's connection-status handling. This adds noise and invites lint warnings. The code should assign plain literals directly, with behaviour left exactly as it is.

In this fragment, the branches that update konek_band for the disconnected, enabling-bluetooth and connection-state-0 cases all reset Constants.frime_ware with String.valueOf(""). Passing a String literal to String.valueOf(Object) just returns the argument, so the wrapper does nothing but add clutter and probably trips static-analysis warnings. The fix is to assign "" directly in each of the three places. The calls around them that wrap getResources().getString(...) or getNameKoneksi() are not literals, so I leave those for a separate cleanup and keep this pass to literal-only wrappers.

The same pattern shows up elsewhere: the disconnect handler and the alert message in UICommunicationService, the "-" placeholders in the clinic view holders, the gps status values in MoreFragment, and the category keys in ShareHealthBookFragment. I change them together. In DbUpdateJobService there are three self-assignments of last_sleep through String.valueOf that can simply be dropped. No test is needed beyond confirming that frime_ware still ends up as an empty string in each branch.